Creating a ServiceIntegratorImpl from a config-file URL fails when the file's location contains spaces or other characters that URLs percent-encode. The encoded path is used as a file location as-is. The constructor should resolve the real file path so such locations load correctly.

The URL constructor currently takes configFile.getPath(), runs it through ObjectMap.trimSlash, and hands the result to the String-based constructor as a file location. URL.getPath() returns the raw, still-encoded path. A config file under a directory like "My Config" therefore arrives as "My%20Config" and cannot be found. The fix is to decode the path first, then keep the existing trimSlash step.

I decode by converting to a URI and calling getPath(), which returns the decoded form. I prefer this to URLDecoder because URLDecoder is for form encoding and would turn '+' into a space. Some URLs are not valid URIs, for example ones containing literal unencoded spaces, and toURI() throws URISyntaxException for those. An opaque URI returns a null path. In both cases I fall back to the old url.getPath() behaviour, so nothing that works today stops working. I keep this in a small private static helper because it runs inside the this(...) call. A test should check that a file URL with %20 in its path resolves to the path with a real space, and that a URL that cannot convert still gives the same result as before.